InfoDialog is built on a fragment base class with short, unclear names, and it reaches into that class's internal fields to create, show, restore and dismiss itself. This is fragile, hard to read, and it breaks when the fragment library changes. The sibling dialogs are moving to the standard AndroidX dialog fragment at the same time, so InfoDialog should too. It should keep its current behaviour: a title, a message and an OK button, never cancelable, the same tag per message, and a plain empty dialog when arguments or the activity are missing.

Right now InfoDialog extends d_2 and overrides one-letter methods whose purpose I can only tell from their bodies. g(Bundle) builds the alert by writing straight into AlertController.a_2 fields: f holds the title and h holds the message, and b(...) sets the positive button. x() tears the dialog down by hand. It sets F, clears the dismiss listener on ea, dismisses it, calls onDismiss unless ga is set, then nulls ea before clearing viewCache. b(Bundle) copies the base class's whole creation path. It creates child fragments, makes a Handler, works out showsDialog from the container id, and reads "android:style", "android:theme", "android:cancelable", "android:showsDialog" and "android:backStackId" from saved state. Then it forces ba to false. show() sets ga and ha directly and commits a transaction through A.a(0, fragment, tag, 1).

The trouble is that all of this copies framework internals field by field. Any difference between these copies and what the library now expects is a latent bug, and none of it is readable. The sibling dialogs (ChangeSettingsDialog, AddWifiDialog, RemoveDialog) are moving to androidx.fragment.app.DialogFragment and AlertDialog.Builder. InfoDialog should use the same public API so that every dialog shares one lifecycle.

So I switch the base to DialogFragment and rename the overrides to their public counterparts. g(Bundle) becomes onCreateDialog, and it gets the host from getActivity(). The builder uses setTitle, setMessage, setPositiveButton and create with the same InfoDialogClickListener. The fallback path keeps building a bare Dialog, now from requireContext() and getTheme(). The hand-written teardown becomes onDestroyView calling super.onDestroyView(), which already does the dismiss-once bookkeeping that x() copied, and then the existing viewCache clearing. The copied creation logic becomes onCreate calling super.onCreate and then setCancelable(false). This keeps the rule that a restored cancelable flag is always overwritten. In the Companion, f(bundle) becomes setArguments and the manual transaction becomes fragment.show(fragmentManager, tag). The tag stays "InfoDialog." plus the message id. I could keep poking fields under new names, but that only moves the fragility around. The public methods are the contract the library actually keeps.

Some things stay as they are. The titleArg and messageArg reads, with their casts to d.d_2, remain. Their form is unclear, but they are not part of this move. The Companion's marker constructor and the d.b.b.f.a null check on fragmentManager stay too, as does the bit-mask overload where bit 4 means the default request code and bit 8 means the info title. The branch that falls back to a bare Dialog when title, message or activity is null must keep working.

The static show and Companion.show signatures change from m to FragmentManager. Every caller probably passes the host's fragment manager already, but I still need to check each call site and update it to pass an androidx FragmentManager. Along with this, the other dialogs change over in the same way, and any host that implements Listener should be checked in case it relies on the old lifecycle hooks.

A test should check these things. The dialog shows the given title and message with an OK button. Pressing back or tapping outside does not dismiss it, including after a configuration change that restores saved state. The fragment is found under the tag "InfoDialog." followed by the message id. Without arguments, a plain Dialog is returned instead of a crash. OK delivers the request code to the listener. Dismissal calls onDismiss only once.